In the activity focus list on the "mine" screen, scrolling to the bottom can request the next page more than once before the first request finishes. Each extra trigger advances the page index and loads again, so pages get skipped or duplicated. Only one next-page load should run at a time, and pull-to-refresh should still start cleanly from the first page.

The scroll listener in MineFocusActFragment calls getNexPageIndex and loadFocuses whenever onScrollStateChanged fires while the list can't scroll further down and the adapter holds fewer items than mModel.total. Nothing tracks whether a load is already running. Several scroll-state changes at the bottom (a fling, then a small drag, then idle) each pass the check while the adapter size is unchanged, so the page index advances several times. The observer then appends whatever pages come back, which probably leaves gaps or duplicates. I'll add a private loadingMore boolean. The scroll check also requires it to be false, and it is set to true just before advancing the page.

The flag has to be cleared when data arrives. The focuses observer is the natural place, next to where isRefreshing is reset. The refresh listener should clear it too, so a pull-to-refresh during a pending load-more isn't blocked afterwards. A failed load may never emit to focuses, which would leave the flag stuck. That path in the view model still needs a look. A test should show that repeated scroll-state events at the bottom cause exactly one page advance until focuses emits, and that loading resumes after the emission or after a refresh.